Several classes in the calendar code carry unclear parameter names: suffixed copies like scheduleManager2, database2, context2, generic ones like paramView and paramContext, and a bare boolean named b in getChildView. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

The ScheduleExpListAdapter constructor takes scheduleManager2, database2 and context2 only so they don't collide with the fields, then copies them into scheduleManager, context and database. The usual Java form is to give parameters the field names and assign through this, which the constructor already does, so dropping the suffixes is safe. In getChildView, the boolean b is Android's flag for whether the row is the last child in its group, so isLastChild, the framework's own name, is the clearest choice. The same cleanup applies to the listeners' onClick and onTouch parameters (paramView becomes view, paramMotionEvent becomes event) and to SelectScheduleTime's constructor and initSolar, including its @param tag.

Parameter names are not part of a method's signature in Java, so overrides and callers are unaffected. The one edge case is shadowing: with parameters now named like the fields, every assignment in the constructor must go through this, or a field stays unset. Existing behaviour is the test here. The adapter's constructor should still populate its fields, and the project should still compile.